The export listener on the diary write page still talks to the rest of the app through opaque names: it imports the export dialog from an old package, reads the page's entry with a cryptic accessor, keeps the export handle as an unexplained type, and calls view-model members whose names say nothing. Nearby code has moved to the real RxJava and LiveData types and to clearer view-model names, so this listener no longer matches them and is hard to follow. It should read plainly and fit the renamed APIs, while PDF and TXT export behave exactly as before.

Right now the listener handles two export paths. The PDF path reads the current entry from itemViewModel.diaryLiveData with a one-letter accessor. If the entry is not null, it calls FileExporter.exportEntries with a file name of "export_diary_" plus the current millis, and adds the returned handle to rxScope.disposables through a method just called b. The TXT path reads the entry the same way and passes an ExportTask to runLoadingTask. The problem is naming, not logic. FileExporter.exportEntries now declares a Disposable return type. The export dialog sits under app.dialog. Other code on this page, such as WriteDiaryFragment2 and the new DiaryCallable, already reads the LiveData through getValue.

So I keep every behavior and switch only the names. I import app.dialog.ExportDialog and io.reactivex.disposables.Disposable, type the export result as Disposable, and use getValue in both methods. The view model's members are probably renamed alongside this, since the same names appear elsewhere: rxScope becomes subscriptions and runLoadingTask becomes subscribeWithFallback. I still need to check ItemDiaryViewModel to confirm both names before relying on them. I also update the comments so they describe subscriptions.disposables and subscribeWithFallback. I could have wrapped the subscription in a helper on the view model, but that would change the structure in a pass that should only rename things.

The edge cases stay the same. A null entry still means neither export runs. Each PDF export still gets a file name with a timestamp, and its handle is still kept by the view model so it can be cleared with it. A test should check that a null entry starts no export. It should also check that a PDF export adds exactly one disposable to subscriptions.disposables, and that a TXT export goes through subscribeWithFallback with an ExportTask that holds the current entry.